The gateway (ONT) connector class tells SendLocalMSG and its handler which command a request belongs to through bare numbers such as 6004, 6030, 6041, 6042, 6002, 6010, 6020, 6051, 6052 and 6060. A reader cannot tell which number means what without checking elsewhere. Nothing stops a new command from quietly reusing a code, which the class comments ask people to avoid. Please have these requests refer to the project's shared, named command codes. The codes sent on the wire and delivered to handlers must not change, and the comments should speak of commands by name.

Today every request method in OntConnector except the disc info one builds a JSON payload and hands it to sendMessageSync with a literal integer. Renaming a disc uses 6030, counting files uses 6041, listing uses 6042, creating a folder uses 6002, upload uses 6010 (the overload that also takes the File), download uses 6020, search count and search list use 6051 and 6052, and the thumbnail download uses 6060. The disc info path does not go through SendLocalMSG at all. It builds a Message from myHandler, sets what to 6004, and posts the list, and only when getDiscInfo returned non-null. Each number therefore stands for a command identity that has to agree with whatever switches on it downstream. Nothing in this file ties the number to that meaning.

The problem is readability and drift, not behaviour. A comment above the rename call already says the codes must stay distinct and that a new command should keep it that way. With magic numbers that rule is only enforced by someone scanning the file. The project probably already has a Constants class in com.huawei.netopen.common.utils with an ONT_COMMAND grouping for these gateway commands. Pointing every call at those names, namely GET_DISC_INF, RENAME_DISC, GET_FILE_NUM, LIST, CREATE_FOLDER, UPLOAD_FILE, DOWNLOAD_FILE, SEARCH_FILE_NUM, LIST_SEARCH and DOWNLOAD_THUMBNAIL, puts the meaning at the call site. It also puts the uniqueness question in one place. I would rather reuse that shared grouping than add private static finals here, because the handlers that receive these codes live elsewhere. A second local definition would just be another copy that could fall out of sync.

The essential check before swapping anything is that each named constant's value equals the literal it replaces. If ONT_COMMAND.LIST were not 6042, for example, the list response would be routed to the wrong branch and nothing here would notice. I still need to open Constants and confirm all ten values one by one. I also need to confirm they are compile-time int constants, in case any receiving code uses them in switch labels. The import of Constants goes with the other common.utils imports.

The comments need to follow. The note on the disc info path says the handler never receives 6004 when the list is null. The rename comment cites 6030, and the upload comment mentions sending under code 6010. Those should name the command instead, so the prose does not keep a number that no longer appears in the code. The null-list behaviour itself stays as it is: nothing is posted, and callers still must not wait unconditionally on GET_DISC_INF.

Some things are outside this file and still deserve a look. These are the handler code that switches on these `what` values, and SendLocalMSG if it compares codes internally. They may still use literals, and could later be moved to the same names. They keep working either way as long as the values match. I'm leaving them untouched here, since this change is only about the sender side and must be value-preserving.

A test should pin down that each public request method passes the expected code to SendLocalMSG, and that each named constant equals its historical number. For the disc info path, it should check that a non-null list posts a message whose what is GET_DISC_INF with the list as obj, and that a null list posts nothing. A simple assertion that the ONT_COMMAND values used here are pairwise distinct would turn the comment's rule into something checked.